On the Markets Live price list, each goods row should show the best current buyer bid and seller ask for the user's postal code. Today those lookups probably come back empty, because buy and sell entries are likely not kept in a single top-level "buy" or "sell" collection. In addition, the adapter's empty and non-empty handling no longer lines up with the fields MarketsLiveFragment now exposes. The list should show live top bids and asks again, and should switch correctly between the list view and the empty landing view while clearing its loading state.

Right now GoodsLivePriceAdapter builds two Firestore queries per row, one for the top buyer and one for the top seller. Each starts from a top-level collection, `collection("buy")` or `collection("sell")`, and filters on `goodsCd`, the matching postal code field and `status` equal to 1. If buy and sell documents actually sit in subcollections named "buy" and "sell" under parent documents, as seems likely, a plain collection reference never sees them. The rows then show no bid or ask even when matching trades exist.

The smallest fix is to query the collection group with `collectionGroup("buy")` and `collectionGroup("sell")` and keep every existing filter and ordering. Firestore then searches every collection with that id wherever it sits. I prefer this over rebuilding a path to one parent document, because this screen wants the best offer across all users, not one user's entries. The catch is that collection-group queries that combine equality filters with ordering usually need matching composite indexes, so the index configuration still needs a look. Any unrelated collection that happens to be named "buy" or "sell" would also be pulled in, which is worth checking against the data model.

The second part is the data-changed handling. It still reaches into MarketsLiveFragment through `emptyView`, `emptyMessage`, `listBinding` and `isBusy`. The fragment's current members are `backgroundImage`, `landingCaption`, `binding` (with `listContainer`, `recyclerViewLanding` and `progressBar`) and a `loading` flag. I am mapping each old reference to its counterpart and keeping the same behaviour. With items, the background image and caption are hidden, the container and recycler view are shown, the progress bar is hidden and `loading` is cleared. With no items, the recycler view is hidden, the caption and image are shown, the container stays visible, the progress bar is hidden and `loading` is cleared.

A test should check that a sell or buy document nested under a parent document is returned for the right goods and postal code, and that status values other than 1 are left out. It should also check both branches of the empty/non-empty toggle, including that `loading` ends false in each.